When the check-in screen's server request fails partway, or returns text that can't be parsed, the user gets no network warning. The screen just looks empty. Also, the follow-up load started after the first one finishes isn't stopped when the screen goes away. Failures should show the usual toast, and leaving the screen should stop any load still running.

Both fetch methods in CheckinFragment catch IOException and JSONException and only print the stack trace. So networkSlow stays false, and onPostExecute never shows the "network problem" toast for a broken read or bad JSON. Setting networkSlow in those two catch branches in both methods fixes that and matches the handling elsewhere. IllegalStateException keeps its current handling. I should check whether networkSlow is reset before each load. If it isn't, one failure would keep the toast coming on later good loads.

The second problem is ordering. onPostExecute clears mTask only at its very end. But showView, which runs inside it, hands mTask the second task. So the trailing null wipes out that reference, and onStop then has nothing to cancel. Moving the clear to the top of onPostExecute keeps the second task's reference for onStop to cancel. A test should check two things. First, that an IOException or JSONException produces the toast. Second, that after the first task finishes, mTask points to the second task and onStop cancels it.